PageConfigureJob, the coroutine job that switches the results screen to a given page, declares its base class, interface, state fields and return values with short, unclear type names such as G2.j_2, K.c0_2 and A2.m_2. It is hard to read or check against the Kotlin coroutine and Compose runtime libraries. Sibling jobs like ConfiguringPageJob, RepairFileJob and ResetAndNotify have the same problem. I want this class to refer to the real library types by their proper names. Its behaviour must stay exactly the same: set the page index, mark the status as configuring, and clear the busy flag.

Right now PageConfigureJob extends G2.j_2, implements N2.e_2, and keeps an int state and two other states typed as K.c0_2 and K.d0_2. The constructor and create take an E2.d_2 continuation, and invoke casts its first argument to W2.w_2. In invokeSuspend, the job calls k0.c_2.w(obj), casts pageIndexState to K.i0_2 and calls i(page). It then sets busyState to ProcessingStatus.CONFIGURING, calls ResultScreen.setBusy(dialogState, false) and returns A2.m_2.a.

How these names are used tells me what they are. The super(2, continuation) call plus the create/invoke/invokeSuspend trio fit SuspendLambda and Function2. E2.d_2 is the Continuation, W2.w_2 is the CoroutineScope and A2.m_2.a is Unit.INSTANCE. F2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. K.c0_2 and K.d0_2 line up with MutableIntState and MutableState, and K.i0_2 with i and h look like SnapshotMutableIntStateImpl with setIntValue and getIntValue. The sibling jobs get the same mapping, so PageConfigureJob should follow it to stay consistent.

I use fully qualified names instead of adding imports. That keeps each edit local to its own line and avoids clashes with app types of similar names. I keep the downcast to SnapshotMutableIntStateImpl before setIntValue. Calling it on the interface would also work, but keeping the cast matches the existing call exactly. I leave k0.c_2.w(obj) alone; it is unclear what it does, and renaming it is a separate step. The unused coroutineSingletons local also stays.

The constructor argument order and the order create passes fields back must not move, since callers build the job positionally. Callers that pass state holders need a look to confirm they hand over the library state types. A test should invoke the job with a real mutable int state and two mutable states. It should check that the index equals the page passed in, that busyState holds ProcessingStatus.CONFIGURING, that the dialog state has been cleared through ResultScreen.setBusy, and that invoke returns Unit.